The videos home fragment calls its loading routine `selectWallpapers`, yet it fills the list from the activity's video data. The apps home fragment has the same misleading name. Rename these methods so each describes what it loads, which makes the fragments easier to read and maintain.

In HomeFragmentVideos, `selectWallpapers` sets `pageSize` from `listDataVideos` on MainActivity and marks the fragment loaded. It is called from three places: the click path that shows `centerProgressCard` and hides `centerProgressCard2`, the initial path when the view is created, and a delayed runnable that checks `getActivity()` first. HomeFragment has a method of the same name that builds `listData` from `listDataNewApps1`. The name probably comes from shared boilerplate and fits neither fragment.

I will rename it to `selectVideos` here and `selectApps` in HomeFragment, updating every caller in each file. Behaviour does not change. The method is public, so I still need to search the project for outside callers, such as MainActivity or ParentFragment, and for anything that overrides it. A compile check is the real test. Beyond that, a smoke run of both tabs should show the lists loading as before.